The group-browse tree node used by the DHTML viewer (BrowseInfoNode) is an empty shell today. It carries no browse info. It always says it is not a grouping node, and it returns null or zero for its branches, branch indexes, value and size. Any code that builds or walks a sheet's group-browse tree therefore gets nothing back, and browsing a report's groups cannot work. The node should hold the browse info of one group value, or none for a pure grouping node. It should also hold its child nodes by branch index and answer those queries consistently.

Right now every accessor on BrowseInfoNode is a stub. I() returns false, the branch-count method returns null, the branch-array method returns null, Z() returns null, getValue() returns null and size() returns 0. There is no constructor taking a value and no way to attach children, so callers, probably the assembler and the sheet that keys browse nodes by component and group-tree index, cannot build a tree at all. The sheet now keeps a map of browse nodes, which makes this class the missing piece.

I'll store a final BrowseInfo value and a map from branch index to a list of child nodes. A null value marks a grouping-only node, so I() becomes value == null rather than a separate flag that could drift. addNode creates the list for an index lazily. I use a TreeMap so that Z() returns the branch indexes in ascending order without sorting on every call, which matters for rendering branches in a stable order. The existing method names I(int), I(Integer) and Z() are odd, but callers depend on them, so I keep the signatures. That includes I(int) returning Object, which I fill with a boxed count. I stay on raw collections and Integer.valueOf to match the surrounding code style.

For edge cases, an unknown branch index should give a count of 0 and an empty array, not null, so callers need no null checks. size() counts branches, not total children. A test should pin down several things: a null-value node reports grouping, and a valued node does not. Nodes added out of index order come back from Z() sorted. Two nodes under one index give a count of 2 and both appear in order. A missing index gives 0 and an empty array. I still need to check how the callers interpret the Object count.